The tag list UI in the parameter screens still types everything as CategoryDto from the mp API's category package. The API now offers TagDto for tags, and these components need to move to it. The tag list component and its add-tag popup should take, hold and show TagDto values. Tags should still appear as disabled read-only badges labelled with their names, and the combo box should still list tags by name. Without this, callers that supply tag data cannot use these components.

Today TagListComponent takes two lists of CategoryDto, the full set and the selected set. It copies the full list into allCategories, and createTags rebuilds tagsLayout with one disabled styled button per selected entry, captioned by getName(). AddTagListComponent does the same work with CategoryDto in the popup. It narrows the available list by removing selected entries in place, builds tag elements, and fills a ComboBox<CategoryDto> that uses CategoryDto::getName as its caption generator. The need is purely a type change. The components should take TagDto from the same dto.category package. I am keeping the field and method names (allCategories, selectedCategories, categoryComboBox) so that the change is only a retype and behaviour stays the same. The in-place narrowing of the copied list stays as it is.

This only compiles if TagDto offers getName(), because both the badge captions and the combo box caption generator use it. The available-tags logic matches on equality, so TagDto probably needs equals and hashCode that behave like CategoryDto's did. Otherwise removing and re-adding tags in the popup would break silently. That needs a look. Both copies of TagListComponent and AddTagListComponent must change together, and so must every caller that builds these components, since they will now have to pass TagDto lists. A test should check that createTags renders one disabled button per TagDto, using its name. It should also check that opening the popup removes the selected tags from the available list based on TagDto equality.